The game actions service has method names that say nothing true about what the methods do. The call that performs a spin is named hasPendingRewards. Bet max is isLoaded. Advancing paylines is resetProgress, advancing the bet level is saveGame, and collecting the free-game win is startSession. Code in the slot game screen therefore reads like nonsense, for example "if hasPendingRewards then update free game meters". That is easy to misuse and hard to review. Every operation should carry a name that describes its real behaviour, and nothing should behave differently.

The GameActions interface already documents the true behaviour next to many of its methods. hasPendingRewards is commented "Performs a spin; false when it cannot be played". isLoaded is "Bet max; false when the credits do not cover it". canAfford and isUnlocked transfer credits between simulation and arcade. The doc comments are right and the names are wrong. In SlotGameScreen this means the spin path branches on hasPendingRewards(), onBetMaxPressed branches on isLoaded(), selectAllLines calls resetProgress(), and the end of the free-game session calls startSession() when it actually collects the win.

I could add correctly named wrappers and deprecate the old names. But every caller lives in this project, and two sets of names would leave the confusion in place. So I rename the misnamed interface methods to match their doc comments: spin, betMax, nextLines, nextBetLevel, collectFreeGameWin, switchGame, syncBetToSpinState, and names for the credit methods that say where the credits go. Signatures and return types stay as they are, so the boolean checks in SlotGameScreen keep gating the same code. The change has to reach every implementer and caller together. That means the SlotGame implementation, including its internal calls to the old clearCache and the comments that mention applyPurchase and hasPendingRewards. It also means the selectAllLines overrides in MermaidSeasScreen and SmallDevilsScreen, GameChangePanel, BuyPointsScreen and InAppBillingManager. Other callers probably exist, so I will search the whole project for each old name.

The change is pure renaming, so the compiler catches any caller I miss. A test should still pin down behaviour. The spin call returning false must skip the meter updates. betMax must return false when credits do not cover the max bet cost. nextLines and nextBetLevel must wrap back to the first option after the last one.